The socket event router's call method starts by copying its index and connection fields into locals that add nothing. The extra names make a small dispatch method harder to read. The method should read the fields directly, and every event should still route to the same handler.

Today SocketEventRouter.call copies this.index into a local int index and this.connection into a local socketConnection, then switches on the index. Cases 0 through 3 call SocketConnection.g, l, i and o, and every other value goes to m. Each call passes the connection and the arguments unchanged. The copies do no work, since the fields are read once and nothing in the method writes them. They only add names that mirror the fields. I will drop the locals and use index and connection directly in the switch and the calls. I am leaving the switch as it is rather than reworking it into something like a lookup table, because the goal is readability, not new structure.

Routing stays the same, including the default branch for values such as 4 or -1. The sibling routers, SocketAltEventRouter and P2PEventRouter, use the same pattern, so I am cleaning them the same way. A test should check that each index from 0 to 3, and also an out-of-range value, reaches the expected SocketConnection method with the same connection and argument array.